The SMS send result handler still calls the old event-bus and page-navigation methods. The rest of the account pages now use the renamed API. On success it should advance to the SMS-code login page, and on code 13 it should reopen the send page, using the same calls as its sibling pages.

SmsSendResultHandler.handleSendResult has two navigation paths. On success it fires EventType.SWITCH_PAGE on page.eventBus via sendEvent, with a Pair of PAGE_ID_ACCOUNT_SMSCODE_LOGIN and the phone, and arg 3. On response code 13 it builds a JSONObject with isNeedCaptcha and hands it to AccountComponent.openPage for PAGE_ID_ACCOUNT_SMSCODE_SEND. The other account pages are moving to postWithArg for SWITCH_PAGE posts and to switchPage on AccountComponent, so this handler has to follow or it falls out of step with them. I am treating the new methods as straight renames with the same arguments. The payloads and the arg value 3 stay exactly as they are.

The other branches are untouched. Code 12 stays silent, and 20/22/24 keep their existing handling. The JSONException catch still lets the page open with whatever fields were added before a failing put. It is probably worth grepping for any remaining sendEvent or openPage callers. A test should check that a successful response posts SWITCH_PAGE with the login page id, the phone and 3, and that code 13 calls switchPage on the send page with isNeedCaptcha set.